Opening a PDF raises a dedicated load exception. Everything else in the PDF package (page layout, page rendering, the layout handler and the error poster that reports failures to the listener) now works with a single common PDF exception type. Document opening should raise that same type, so that callers can catch and report loading failures the same way as any other PDF error.

Right now PdfLoader.openDocument declares PdfLoadException and throws it in four places. Two of these carry a message from strings[3] or strings[0]. One carries the Messages.getMessage text when an IOException comes up while reading a network URL or raw resource. The last wraps a WDJNIException coming out of WDPDFium. The rest of the package is moving to PdfException2. PageLayout.setLayout and resolvePageIndex, PageRenderTask.render, the catch block in LayoutHandler and the ErrorPoster field and constructor all use it. So the loader is the one piece still on its own type, and a caller would need a separate catch for it.

I'll change the throws clause and each throw site to PdfException2. The messages and the wrapped JNI cause stay exactly as they are. That means PdfException2 must have both a String constructor and a cause constructor, the same as the other sites already use. The flow stays the same: the byte-buffer path is tried first, then the empty-label check, then network or resource, then the file path. Callers of openDocument that still catch PdfLoadException need a look, since they probably have to switch to the new type. A test should check that an empty label and a missing file each produce PdfException2 with the expected message, and that a JNI failure comes through with its cause kept.